Tapping QQ, QZone or Weibo in the share menu of the recommended feed can crash the app. This happens when the fragment is no longer attached by the time the click is handled. The same crash exists in the other feed share menus: circle, case share, goods review, my dynamics and announcements. If there is no context, the share should be skipped quietly, as the WeChat options reportedly already do.

In RecommendedShareClickListener, the qq_share, qq_zone_share and weibo_share branches each build a Ref.ObjectRef from ShareUtils.toRecommendedBean. They then read fragment.context and pass context!! to ShareUtils.shareRecommended. A fragment's context is null once it is detached. A click that lands after the user has navigated away, or during a teardown, therefore throws a NullPointerException. Comments in sibling listeners say the WeChat branches already skip when the context is null. Only these three social targets assert non-null. The fix is to guard each call with context?.let and pass the non-null value as it. A missing context then means no share and no callback. An early return, or an error report to the user, would not help, because there is nothing useful to show on a detached fragment.

I keep the shareRef setup and the callbacks (FavoriteActionCallback, RecommendedCollectCallback, RecommendedRemoveCallback) as they are. The bean.element!! assertion stays too; it is a separate concern. The same replacement belongs in CaseShareMenuListener, CircleShareListener, ShareMenuListener, ShareItemClickListener and PostAnnouncementShareListener. Their comments that describe the old context!! requirement go, since they would now be false. A test should click each of the three menu items with a detached fragment or a null context. It should check that no exception is thrown and that shareRecommended is not invoked. With a context present, the share should still go through unchanged.